The scheduled tasks in TaskRunnable call their callback fields through an unclear method named b(), and the Toolbar overflow task digs through the toolbar's internal fields (i, then B, then l()) to show the menu. I want these tasks to use the standard Kotlin function-call form and Toolbar's public API, so the code reads clearly, works with real callback types and doesn't depend on toolbar internals.

Today the live-recovery check (kind 9) reads monitor.isEnabled through b(), and the progress checkpoint (kind 12) reads primarySource and, only when that returns true, secondarySource through b(). Now that RecoveryMonitor types isEnabled as Function0, the right call is invoke(), which is what any Kotlin lambda passed in implements. PlaybackProgressCheckpoint's sources probably need the same Function0 typing. That needs a look, since the call has to match the declared type. The casts to Boolean stay as they are, because Function0 is raw here. The default branch reads toolbar.i as an ActionMenuView, then its B presenter, and calls l() on it, null-checking each step. Those names are unclear and tie the code to Toolbar's internals. Toolbar.showOverflowMenu() asks its menu view, which asks its presenter, to show the overflow, so I call that instead of rebuilding the chain by hand.

The edge case to keep is that nothing happens when the menu view or the presenter is null. I expect showOverflowMenu to return false in those cases rather than throw, but I still need to check that. The boolean result can be ignored. Tests should pin three things. Kind 12 invokes secondarySource only when primarySource yields true, and it reposts every 5000 ms. Kind 9 treats the player as not ready when isEnabled returns false. The toolbar task is a no-op without a menu.